Removing a recurring schedule never reports a missing id. The existence check passes even when no row with that id exists. Also, rescheduling a continuous schedule's payment after it is processed always computes the next date from the pattern's start date, so payments don't advance. Both should behave correctly.

In the remove path, I prepare a SELECT on recur_schedules by id and then treat the return of statement.execute() as "exists". That boolean only says whether the statement produced a result set, which is always true for a SELECT. So the RecurringException carrying errors.remove-schedule is never thrown for an unknown id. The check has to ask whether the query returned a row, so I'll run executeQuery() and call next() on the result. Zero rows then gives false and the error fires.

In the continuous-schedule branch, once a payment has a processDate I compute the next date and reset the payment to WAITING. Right now that next date comes from p.getStartDate(), so every cycle lands on the same date, one interval after the start. It should step forward from the payment's own getPaymentDate() using the same interval and frequency. A test should cover two things. First, removing a nonexistent id should raise the error. Second, processing a continuous payment twice should move its date forward by one interval each time.